When a user changes their profile picture or banner, the app keeps showing the old image because the image URL never changes. The image address should change whenever the user's picture changes, so the new portrait and banner appear instead of a stale cached copy.

Right now getUserPortrait and getUserBanner in the repository implementation always pass null to mediaContentUrlProvider.getUserPortrait and getUserBanner. The provider already takes a timestamp argument, but it always gets null. So every request for a given user produces the same URL, and any image cache keyed on URL keeps serving the old picture after the user updates it. The fix is to thread a Timestamp, meaning when the user last changed, from callers down to the provider instead of hard-coding null.

I am adding an optional timestamp parameter to the MediaContentRepository interface, defaulting to null, and to UserImageFactory.getPortrait and getBanner. Existing callers keep compiling and behave as before. The implementation just forwards the value. Call sites that have the user's last-change time should pass it, and I still need to check which ones do. A test should confirm that a non-null timestamp reaches the URL provider and that null still yields the old URL.